Several public static methods in ProjectCompat still use placeholder parameter names: paramLong in isDirectExport, paramFloat in the three-argument setAudioTrack, and paramFloat1, paramFloat2 and paramFloat3 in the five-argument setAudioTrack. Callers and readers cannot tell which float is the range start, the range end or the scroll offset, or what the long limits. The parameters should have names that say what each value means, and the javadoc should match. Behaviour must stay exactly the same.

In isDirectExport, the long is compared against the original video's file size. A size at or above it returns false, so the file must be strictly smaller. The javadoc already calls it a bound but has to name it as paramLong. It is a size limit, so sizeLimit fits, and the javadoc sentence should use the new name too.

In the five-argument setAudioTrack, the first two floats go straight into setAudioTimeRange. The javadoc above the method says the shorter overloads pass start and end as 0, which setAudioTimeRange treats as no range. So those two are rangeStart and rangeEnd. The third float is stored in metadata.scrolls, so scroll describes it. The three-argument overload only forwards its float as that last argument, after two zeros. Its parameter should also be named scroll, so the two overloads clearly match.

This is a rename only, with no change to the comparison, the zeros passed for the range, the 0.5F volume or the milliseconds-to-seconds duration conversion. Parameter names in Java do not affect callers or overload resolution, so no call sites need to change. I leave metadata.scrolls as it is, because that field is a stored format and is out of scope. Every use of each old name has to be updated in the method body, or the code will not compile. There is nothing new for a test to check. Existing behaviour still holds: a file size equal to the limit returns false, an empty or missing file returns false, and the forwarded scroll value lands in metadata.scrolls.